When a user watches a rewarded video to unlock a premium background and then picks a different background, the earlier reward carries over. The next pick is reported back as rewarded even though no ad was watched for it. Each pick should start unrewarded, so a reward only ever applies to the background it was earned for.

Right now `rewarded` on `ThumbMoreBgActivity` is set by either reward callback. The only thing that clears it is a failed ad load, and its value goes back to the caller as "isRewarded". If a user earns a reward and the result is not used, for example because they choose another image, the flag stays true. Any later online call to `selectBackground(path, isPremium)` then reports a reward that belongs to an earlier pick. The simplest fix is to clear the flag at the very start of `selectBackground`, before the network check. Any path through the method, including the offline early exit, then begins from a known false state. I prefer this to clearing it only in the failed-load callback, because that callback never runs when an ad loads fine and the reward simply goes unused.

I also need to update the field's comment so it says that a new pick clears the flag too. I should check that no reward callback fires after `selectBackground` has already been called for the same pick. If one did, clearing there could drop a real reward. A test should pin down two things. A reward earned for one pick must not mark a second, different pick as rewarded. A reward earned for the current pick must still be sent back as true.